On Linux, the help launcher fails to find an installed browser. It treats a browser as found only when `which` exits with 1, so the wrong result counts as success. The launcher should find one of the known browsers whenever it is on the PATH, so that help can open.

Right now getLinuxBrowserCommand loops through knownBrowsers and runs "which <name> 2>/dev/null" through Runtime.exec. It marks a browser as found when p.exitValue() == 1. That is backwards. `which` exits 0 when it finds the program and nonzero when it doesn't, so the loop skips real browsers and picks one that is missing. The redirect suffix is also wrong here. Runtime.exec doesn't go through a shell, so "2>/dev/null" is passed to `which` as a literal argument and not applied as a redirect. I'll drop it, test for exit code 0, and fix the javadoc to match.

I'm not switching to a shell wrapper. That would only bring back a redirect we don't need. One thing to look into is whether exitValue() gets called before the process has finished. If the code above doesn't wait for it, exitValue throws. A test should show that a browser present on the PATH is returned, and that null comes back when none of the known browsers are installed.